Several methods in this class begin with an `if(guard!=guard)` block that assigns `guard` to an unused local `g`. The local is never read, so it triggers unused-variable warnings and adds clutter. Drop these dead assignments without changing any behaviour.

Each of `update`, `initStrings`, `toString`, `reset`, `initIntTable` and `decryptString` opens with `if(guard!=guard){ int g = guard; }`. The condition compares a field with itself. That is false for any integer type and only true for a NaN floating value. In either case the body just declares a local `g` that nothing reads, so the assignment has no observable effect. Why the check is there is unclear, and I don't want to guess at it.

The smallest change is to delete only the `int g = guard;` statements and leave the now-empty `if` blocks alone. I could remove the whole conditional, but that is a wider edit whose intent I haven't confirmed. Keeping the guard reads means the field is still referenced in each condition. Other files probably hold the same pattern, so they still need a look. A test should confirm that `reset`, `toString` and the string and table initialization return the same values before and after the cleanup.